The factories that build operation contracts from `ApiModule` take their `BankApi` dependency as `Ev.a_2<BankApi>`. That type is unclear and does not match the standard provider type that injection wiring expects. Their fields, constructors and `create` methods should accept `javax.inject.Provider<BankApi>`, so the factories plug into the component consistently.

`Operation145ProviderFactory` stores an `Ev.a_2<BankApi>` and accepts one in both its constructor and its static `create`. It then hands the resolved `bankApi` to `module.provideOperation145` and passes the result through `Zu.f_2.d`. The sibling factories, such as `GatewayAllV2Factory`, `Operation036Factory` and `Operation065Factory`, follow the same pattern. The odd provider type is probably what keeps the component from passing its ordinary `javax.inject.Provider` instances to these factories. I would rather switch every factory to the standard type than keep an adapter around `Ev.a_2`.

The change is only to the type on the field, the constructor parameter and the `create` parameter. The body that builds the contract stays as it is. The `Zu.f_2.d` wrapping also stays, though it still needs a look. I also need to check that `provider.get()` is called the same way on the new type, and I need to update every caller of `create`. A test should build the factory with a stub `javax.inject.Provider<BankApi>` and check that `get()` returns what the module method produces.